The debug feature-flag screen is wired to mismatched contracts. Core reads from a source type it shouldn't depend on and calls display and source methods that don't match what the fragment and flag source provide. Loading the flag list and toggling a flag should work end to end.

Right now Core takes a ConfigurationSharedStateIdentity as its source. In loadData it calls source.read() and passes the result to display.read(). setDebugFlag forwards to source.setDebugFlag. The view contract, ContextDataUtil, offers setItems(ArrayList<DebugLdFlag>) and nothing named read. The fragment also calls loadItems and handleItemClick, which the ContextData contract doesn't declare. So the presenter, the view and the fragment each use a different vocabulary. I'm moving Core onto ConfigurationProvider. I'll take the flags from its items property, hand them to display.setItems, and send toggles through source.add(flag, value).

The fragment has to change with this. It needs to build Core via getPresenter, call loadData, and route updateItem to setDebugFlag. I'm leaving the presenter's public method names alone so BasePresenterImpl and the view side stay stable. I still need to check that ConfigurationWildCardListener implements ConfigurationProvider and that items is an ArrayList<DebugLdFlag>. A test should verify two things: loadData passes exactly the provider's items to setItems, and setDebugFlag forwards flag and value to add unchanged.